The example host no longer matches how a Player is built elsewhere in the project: it still passes a name ("Steve") alongside the level, while the tests now create players from the level alone. The example should build again and show the same flow as before: track a block, place and break it, and report which mob spawns another mod vetoes. While it is being touched, the pillager/zombie spawn demonstration should read plainly instead of picking the entity through a ternary inside the loop, since people copy this file as a usage reference.

Today the example host creates its player with new Player(level, "Steve"), places the tracked ruby block at two positions, and then demonstrates spawn vetoing. It registers an ON_MOB_CHECK_SPAWN callback that rejects pillagers, loops over an EntityType<?> array of PILLAGER and ZOMBIE, and posts a FinalizeSpawnEvent for each type. The loop variable is wildcard-typed, so it cannot call create on it directly. Instead it compares against EntityType.PILLAGER in a ternary to choose which constant to create from. It ends by printing the patrol and siege zombie checks, the latter using a fully qualified net.minecraft.world.phys.Vec3.

The immediate need is the player construction. The test classes now call new Player(level) with no name. That probably means the Player constructor takes only the level now, so the two-argument call here would stop compiling. The name was never read later in this file; the player is only handed to placeBlock. Dropping it loses nothing in the example's output.

The spawn loop is the other thing worth fixing while I am here. The ternary only exists to get around the wildcard and duplicates the list of types inside the loop body. If I iterate a List.of(EntityType.PILLAGER, EntityType.ZOMBIE) typed as EntityType<Mob>, I can call type.create(level) directly. That needs java.util.List and net.minecraft.world entity Mob imports. It also relies on both constants being assignable to EntityType<Mob> and on create yielding something FinalizeSpawnEvent accepts. I still need a look at how EntityType's generics are declared to confirm that before settling on it. Keeping the wildcard and casting would also work, but it reads worse in a file meant as a reference. Importing Vec3 instead of spelling out its package is the same kind of tidy-up.

Behaviour should stay the same. The pillager spawn should still report cancelled and the zombie not. The registry key printed for each type comes from the same loop variable as before. The block placement at kept and broken positions and the patrol and siege checks are untouched apart from the Vec3 spelling.

Other callers of the two-argument Player constructor need the same edit. The two test classes are already covered, but I should search the rest of the project. There is no dedicated test for this host. Running it and checking that it prints cancelled as true for pillager and false for zombie is the practical check. The existing tests in CollectiveTest and PlayerPlacedBlocksFeatureTest should keep passing with the name-less player.